The eraser screen's click and seek-bar listeners refer to their owning activity through a field called `forge`. That name says nothing about what the field holds. Nearby code has similar problems: a misspelled mask-paint field, a threshold setter spelled "sethresold", an underlay bitmap called `robot`, and a delayed-task class with an unclear name referenced from an `androidx.activity` package. Anyone reading the undo, redo and tool-switch logic has to decode these names first. I want the names to describe what they are, with no change to how the eraser behaves.

EraserToolListener holds the Eraser1 instance in a final field named `forge` and a `variant` int that selects the case. Case 0 (undo) and case 1 (redo) highlight their buttons and restore bitmaps on drawingView. After the restore they set the mask paint's alpha to 255 and invalidate, then post a delayed task 300 ms later with ids 15 and 16. Case 2 shows a "Please Wait" progress dialog, switches the view to mode 0 and posts id 17 after 500 ms. The remaining cases set exactly one of the four static Eraser1 flags and toggle the three panels. None of that logic is wrong. The trouble is only the names it goes through.

`forge` says nothing about its role. The same kind of reference is already called `activity` in ButtonClickListener, so renaming it here and in EraserSeekBarListener gives one convention across the listeners. On the EraserView side, `finalMasktLayerPaint` has a stray "t", `sethresoldSize` is misspelled, and `robot` is really the untouched source bitmap that mode 1 paints back through a BitmapShader. The delayed-task class `d_2` is referenced as `androidx.activity.d_2`. It is a project class, and that package and name are unclear. A descriptive name in the app's own package reads better at every `postDelayed` call site.

I am keeping this a pure rename. The switch bodies could also be restructured: the four flag assignments repeat in every tool case, and the color lookup with 2131034746 repeats everywhere. That would mix behavior risk into a naming pass, though, and the comments about mutually exclusive flags already guide whoever adds a mode. The integer ids passed to the posted task stay exactly the same (15, 16, 17 here, 14 and 18 through 21 elsewhere), because the task dispatches on them. The delays of 300 ms, 500 ms, 1000 ms, 250 ms and 4000 ms stay the same too.

Because these are public fields and methods, every reference has to move together or the build breaks. That includes EraserSeekBarListener's calls to `setThresholdSize`, the undo-state path in EraserView that resets the mask paint alpha, the BitmapShader construction in `setMode`, and the class comments that mention the underlay bitmap. The posted-task class is used from SplashActivity, ToolbarClickListener and ButtonClickListener. SplashActivity imports it explicitly and has a comment about task 18 that needs rewording. EraserToolListener refers to it by its fully qualified name, so after the rename I still need to check whether it shares a package or needs an import. I also need to grep for anything that reaches these members by string, such as reflection or layout bindings, since the compiler would not catch those. Probably nothing does.

One edge case is worth keeping in mind but not fixing here. Case 2 stores a progress dialog and nothing in that case dismisses it, so dismissal presumably happens in task 17. The rename must not disturb which object is passed to that task, because it reads fields back through the listener's `activity` reference.

A test should show that behavior is unchanged. Undo with more than one saved state, followed by redo, should show the same image again, with the mask paint alpha at 255. The tool cases should each leave exactly one static flag true, with the panel visibilities as commented: repair shows brush and tool, erase shows tool and opacity, blur shows tool only, smooth shows none. The seek bar should still apply its offsets: smoothness is progress plus 2, stroke width is progress plus 8, cursor offset is progress plus 70. The threshold setter should still store the raw value and invalidate.